In AutoScenePage, the progress-dialog field is called progressDialog4, a numbered name that says nothing about what the field is for. It should get a descriptive name that matches the naming used by the other pages, so the code is easier to read and to search across activities.

AutoScenePage holds a ProgressDialog2 in a field named progressDialog4. It is created in the setup code with style_progress_dialog and made cancelable. The trailing digit carries no meaning. Sibling pages carry the same kind of numbered name (progressDialog7, progressDialog8, progressDialog9, progressDialog11), and a few receivers and broadcast managers are numbered too. I'm settling on one shared name, pageProgressDialog, across those pages. That lets a reader recognise the same role in each activity. A page-specific name would keep the inconsistency.

The field is package-private, so this is a rename only and should not change behaviour. Every use has to be updated. That covers the construction and setCancelable here, and probably show and dismiss calls elsewhere in the class. It may also cover listener classes in the package, such as AutoSceneToggleClickListener or AutoSceneAddItemListener, which could touch the field directly; I still need to check those. A successful compile is the main check, and the dialog should still show, hide and cancel as before.